When the integral record screen is recreated, for example after a configuration change, each tab's fragment comes back showing the wrong records. The "spent" tab loses its type and shows what type 0 shows. After recreation, every tab should keep showing its own records.

IntegralRecordFragment keeps its type only in a field that the IntegralRecordFragment(int type) constructor sets. The class keeps a no-argument constructor so the framework can recreate it. When the activity is recreated, the fragment manager rebuilds the fragments through that constructor, so type defaults to 0 and each restored tab loads type-0 data. The framework persists a fragment's arguments Bundle across recreation, so that is the natural place to store the type. Overriding onSaveInstanceState would also work, but it is more code than the arguments route. The typed constructor should also put the type into arguments, and onCreate should read it back from getArguments() when arguments are present. Fragments built directly with the no-argument constructor have no arguments and keep the default. I'll update the class comment to match.

A test should build IntegralRecordActivity, switch to the spent tab (rb_reduce), and recreate the activity. It then finds the pager fragment by its "android:switcher:" tag at position 2 and checks that its list holds the spent records.